The same few building blocks exist as separate copies under several packages. There are confirmation-dialog builders, loading/idle/success UI-state types, the block adapter and the home location. Each screen imports whichever copy is nearby. The subscription purchase confirmations in the search-side lambda use a private dialog builder, while other screens use look-alike ones from other packages. This is confusing to maintain and risks states or dialogs not matching across screens. I want every screen, including the search/subscription flow, to share one canonical copy of each type and to use the standard AppCompat alert dialog. Dialog behaviour must stay exactly as it is.

`MultiCaseLambda` builds three purchase confirmation dialogs, for `ScrollingProductListFragment`, `SubscriptionFromChapterDetailFragment` and `SubscriptionFromHomeFragment`. Each uses an `AlertDialogBuilder` imported from a `dialog` package and chains `setTitle`, `setMessage` and `setPositiveButton`. Sibling files do the same job with `AlertDialogBuilder` from `dialogs` or `app.dialog`, and some write `params.message` or `params.cancelable` directly. The UI state classes are in the same position. This file takes `DataStateSuccess`, `IdleState`, `LoadingState` and `UiState` from `uistate`, while others use `states`, `datastate`, `app.points` or `app.ui.state`.

The duplication is more than cosmetic. If one screen emits a success state from one package and another code path checks for the class from a different package, the type check probably never matches. That failure would be silent. So the fix is to point everything at one state package, and I'll move `BlockAdapter` and `HomeLocation` to their single homes in the same pass. For dialogs, I'd rather use `androidx.appcompat.app.AlertDialog.Builder` than pick one of the hand-rolled builders as the winner. It is the shared, maintained type, and the hand-rolled ones seem to mirror its method names anyway. The other option, keeping a project builder and deleting the duplicates, would still leave callers reaching into `params`. Dropping the custom builder removes that pattern for good.

In this file the change is small. The three dialog chains use `setTitle`, `setMessage`, `setPositiveButton` and a cancel button, all of which the AppCompat builder has with the same shape, so only the constructor call changes. The listener wiring has to stay exactly as the comments describe. Only the positive button passes the plan item on, and cancel goes to `ButtonClickListener` with no plan. Files that touch `params.message` or `params.cancelable` need converting to `setMessage` and `setCancelable(false)`. One file also swaps an app-specific child fragment cast for a plain `Fragment`. One thing still needs a look: the AppCompat builder expects an AppCompat-themed context, so I should confirm that `requireContext()` on these fragments provides one. I also need to check that no remaining `when` over `UiState` still refers to an old package's subclasses.

For testing, I'd pin down the dialog contract for each of the three fragments. That means the title and message come from the subscription strings, the positive button delivers the selected plan, and cancel delivers nothing. Separately, a state emitted by a view model should be recognised as `DataStateSuccess` by the view layer, which proves the state types are now the same class on both sides.